The asset type that wraps a local file on disk has the unclear name FileData2, and it is checked and built across the file-transfer code. It should get a name that says it holds a local file, so readers can tell it apart from URL-backed assets and placeholder stubs. Behaviour must not change.

In this utility class, getFilePath and getFileSize check whether an AssetData is a FileData2. If it is, they cast it and read its file or its fileSize. UrlData gives back mUrlPath, or -1 for the size, and AssetDataStub is handled on its own path. The "2" suffix tells a reader nothing about what the class holds, and the same type is checked or built in the size and transformation policies, the URI handlers, the decoders and the Kotlin processor. I plan a straight rename and not a deprecated subclass or alias. A subclass would leave mixed instanceof checks, and a check against one name could miss an instance of the other. The branch order and the values returned stay as they are, so this is purely a naming change.

Here I have to update the import, the instanceof checks and the casts. The class itself, its two constructors, every construction site and the Javadoc link in ImageDecoder also need the new name. A nested Kotlin class in FileListResponse is also called FileData2. It is an unrelated XML mapping type, but it probably needs a rename to match so the old name is gone everywhere. Tests should confirm that getFilePath still returns the absolute path and getFileSize the stored fileSize for a local file, that UrlData still gives its path and -1, and that the policies still accept local files.